The singleton that stores drinks is named AdManagerHolder, yet callers use it only for the drink database: looking up, adding, updating and deleting drinks, listing visible drinks, and checking the custom-drink limit. The misleading name makes the settings, constructor, main fragment and dialog code harder to read. Callers should refer to it by a name that says it holds drinks. Behaviour should stay the same.

Today every caller, including the constructor activity test, goes through AdManagerHolder.getInstance() for getDrink, findDrink, addDrink, updateDrink, deleteDrink, loadDrinks, getVisibleDrinks and isLimitReached. Nothing in these call sites involves ads, so the name points readers the wrong way. One option is a thin wrapper with a clearer name alongside the old class. I would rather rename the holder itself to DrinkDatabaseHolder and update every call site. Two names for one static instance would invite confusion over which to use. The test's @After cleanup depends on that instance being shared across tests, and the static holder outlives a test. One name makes that sharing obvious.

The call sites are WaterMainFragment, DrinkConstructorActivity, GeneralSettingsFragment, AddDrinkDialog, this test, and probably others I still need to grep for. Imports change from unnamed.AdManagerHolder to unnamed.DrinkDatabaseHolder. While in AddDrinkDialog I'll rename the local drinkItemHashMap, which is really a TreeMap, to visibleDrinks, and listView, which is a Spinner, to drinkSpinner. The existing test should keep passing unchanged apart from the class name. It fills custom drinks until isLimitReached(), then checks that the create_drink preference is hidden after resume, and afterwards deletes every custom drink from the shared holder.